Force10 switch objects are stored under a guid made of the manager id, the vendor entity type and the entity id, joined by colons. The mappers look objects up by the switch guid of manager and entity id, so they never find these objects. The stored guid should be the one those lookups build.

Right now Force10SwitchEntity.getObjectGuid joins the vendor object's manager id, entity type and entity id with ':' using Guava's Joiner, skipping nulls. Lookups elsewhere go through CiscoUtils.getObjectGuid(managerId, entityId). That helper takes no entity type, and it is moving to the generic "[manager id]-[entity id]" form that the generic-device, routing and neighbour programs already use. So the stored guid and the looked-up guid can never be equal. I could just drop the entity type and keep the Joiner call, but the key would then drift again whenever the helper changes. Calling CiscoUtils.getObjectGuid gives one source of truth.

The same fix goes into N5KEntity, UCSEntityModel and the Catalyst CiscoL3SwitchEntity, and I remove the unused Joiner import. Tests that hard-code the old colon form, like the N5K device guid, need the bracketed form. A test should check that a stored switch is found through the same helper call that the mappers use.